Commerce requests currently fail with plain exceptions that carry only a string message, and those strings come from a transport-specific vocabulary that the commerce session does not otherwise use. The session cannot see the HTTP status of a failed request, and it has no shared code for network errors or malformed responses. A bad password, a rejected input, a server outage and a broken reply should all surface to the commerce and membership pages as the same structured error the session already understands: the server's code where there is one, plus the status. That way the UI can report what went wrong.

Today CommerceTransport.request turns every failure into a bare Exception. An endpoint that fails the letters-only check gives COMMERCE_TRANSPORT_INVALID_REQUEST. A non-2xx reply passes on the server's code when it matches an uppercase-and-underscore pattern and otherwise gives COMMERCE_TRANSPORT_HTTP_ERROR. A bad envelope or a JSONException gives COMMERCE_TRANSPORT_INVALID_RESPONSE, and an IOException gives COMMERCE_TRANSPORT_UNAVAILABLE. The session only gets a message string and has to guess from it. The HTTP status is thrown away, and none of these names match the codes the session and the pages work with, such as INPUT_INVALID or PASSWORD_INVALID.

I'll have the transport throw CommerceSession.Failure, carrying a code and a status, which is what the session reads. For an HTTP error I keep the server's code when it matches the pattern, fall back to COMMERCE_UNAVAILABLE otherwise, and pass response.code() as the status. Failures that have no meaningful HTTP status use 0. An invalid envelope and a JSON parse error both become RESPONSE_INVALID. An IOException becomes COMMERCE_NETWORK_ERROR. An endpoint that fails the pattern becomes INPUT_INVALID. I could instead keep plain exceptions and have the session parse the message, but that loses the status and ties the session to the transport's wording. A typed failure keeps the contract explicit. The class comment needs to say this too. Failure should probably extend Exception, so the throws clause can stay as it is, but that is worth checking.

Tests should drive the commerce bridge end to end. A wrong password should come back as PASSWORD_INVALID. A too-short password should come back as INPUT_INVALID. A successful login should report signedIn with a zero balance and no active membership. A purchase should still report PAYMENTS_NOT_READY. For teacher-managed sessions, logging out should report TEACHER_ACCOUNT_MANAGED. This needs AccountJobsTest.signIn to be public, and the harness to fire onPageStarted when it navigates.